The list delegates and list items still use method names that copy RecyclerView's adapter-delegate vocabulary, and the item classes disagree with each other, some using getClickAction/isClickable and others getAction/isEnabled. The list API needs one consistent, self-explanatory naming across all delegates and items so the code reads uniformly.

RadioItemDelegate, an AbstractListItem over LabelActionItem, overrides onCreateViewHolder to build a RadioViewHolder from list_item_radio_item and overrides isForViewType to accept any LabelActionItem. The base list API is being renamed so that building a holder becomes createViewHolder and the type check becomes canHandle. Because both methods carry @Override, this delegate stops compiling until its names match the renamed base. I keep the bodies exactly as they are, so only the names change and behaviour stays the same.

Every other delegate needs the same rename, including ActionItemDelegate, BillingSummaryDelegate and NotificationItemDelegate. The item classes also move to getClickListener, isSelectable and getLongClickListener, whichever of the two older naming families they used. Probably the adapter that dispatches to delegates still needs a look so it calls the new names. A test should confirm that canHandle returns true only for LabelActionItem and that createViewHolder still returns a RadioViewHolder.